The timestamp converter in the debug tools has a card with a timestamp field and a "时间戳转日期" button, but nothing confirms that the button works. Entering seconds, such as 1700000000, and pressing it should show the matching formatted date on screen.

The debug test class already starts activities through Robolectric and walks the view tree with its helpers texts, find and click, so a timestamp check fits here. The card's button runs a kind-3 action that reads the field. It parses the text as a long and treats ten digits or fewer as seconds, so it multiplies by 1000 before calling ReadRecordUtils.formatDate. A non-numeric text leaves the date untouched. Driving the real TimestampConvertActivity exercises the composed card as a user sees it, which a direct call on the action would not do.

The test should first assert that "时间戳" appears, so a wrong screen fails early. Then it types 1700000000 into the first EditText and idles the main looper so the state settles. It clicks "时间戳转日期" and checks that the texts contain formatDate(1700000000000L). That pins down the seconds-to-milliseconds rule.